In the rifle screen, the "no target under the crosshair" handling is written out twice in updateDetectionBox: once for when there is no detection and once for when the detected box doesn't cover the crosshair. Both hide the detection box and disable the attack button only when the weapon is loaded. I want this behaviour kept in one place so the two cases can't drift apart when someone edits one of them.

Right now updateDetectionBox handles two early exits with the same block. If detection is null, or the screen centre (centerX, centerY) falls outside the left/right/top/bottom box, it sets detectionBox to GONE when it isn't already, and calls attackButton.setEnabled(false) only when isWeaponReady is true. That way an unloaded weapon keeps its reload button usable. Each copy has its own comment explaining the rule, and the second one only points back at the first. That is exactly how the two copies end up differing after a later edit.

I'll move the block into one private helper in the activity, call it from both branches and return right after, as now. The reload-button rule gets a single doc comment on the helper, and the off-crosshair branch gets a short note saying it counts as no target. Behaviour must not change: the visibility check before setVisibility stays, and the isWeaponReady guard stays. The helper runs wherever updateDetectionBox runs, so threading is the same as before. Other callers stay as they are. A test should check both paths: null detection and a box that misses the centre. In each case the box should be hidden, the button disabled when the weapon is ready, and the button's enabled state left alone when it isn't.